The field that holds the per-threat flags returned by checkThreat is misspelled as "arrThrear" in the optimize logic class. The same misspelling appears in the risk logic class. It reads like a typo and makes the code harder to search and follow. Rename it to the correctly spelled "arrThreat" everywhere it is used, and keep behaviour exactly as it is now. This includes the index 3 override based on risky apps.

LogicOptimize stores the result of modelScanning.checkThreat() in a private boolean array called arrThrear. It fills the array in the constructor, again in the risk-tag refresh after MySetting.putIgnoreSecure, and again in the later branch that re-reads flags and calls viewOptimize.showRiskTag. In the refresh path it overwrites index 3 from modelOptimize.getNotEmptySizeAppRisk(): the flag is false while risky apps remain and true otherwise. LogicRisk holds the same misspelled field, fills it in its constructor, counts the true entries in getRiskFound, and passes the array to viewRisks.showRiskTag. This is purely a naming problem. Anyone searching for "threat" misses these fields.

I'm doing a plain rename to arrThreat in both classes rather than something larger like pulling the array into a shared holder. Each class keeps its own copy and re-reads it at different moments, so merging them would change behaviour. The field is private in both classes, so every reference lives inside its own class. I still need to check that no reflection or other reference uses the old name. The index 3 override and its comments stay as they are. So does the fact that the later refresh path skips that override. Nothing new needs testing; existing behaviour should be unchanged, and a build plus a quick check of the risk count and tags confirms it.